On the custom sing screen, the overall progress calculation crashes when there are no files to count. The equipment group list also piles up duplicate entries each time groups load successfully. Progress should stay safe with zero files, and the stored group list should reflect only the latest result.

The progress method computes the overall percentage as (percent + mInt * 100) / mCount. With integer division, an mCount of zero throws ArithmeticException, so a progress callback that fires before any files are counted, or with an empty list, takes down the activity. I guard the division with mCount > 0 and fall back to 0. I'd rather not clamp mCount to 1, because that would report a fake nonzero percentage. A test should feed a percent with mCount at zero and expect no exception and 0.

In getEquipmentGroupListSuccess, the local mGroupModel goes in at index 0 and then everything is appended to mParentList without clearing it. A second load, such as a refresh, therefore duplicates every group, while the adapter built from lists shows only the fresh data, so the two drift apart. Clearing mParentList before addAll fixes this. Whatever reads mParentList by index probably expects it to match the adapter, which a test with two successive loads should confirm.